WeatherListItem carries an extra public constructor that takes a bit mask and a DefaultConstructorMarker, and it pulls in a Kotlin-internal import for it. This is noise in a plain Java class. The weather settings code should be cleaned of these leftovers so it reads and maintains as ordinary Java.

Right now WeatherListItem has its normal constructor, which checks that tag is non-null and stores itemId and tag. It also has a four-argument overload taking a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, that overload replaces tag with an empty string. Otherwise it forwards the tag unchanged. Java callers have no reason to use this overload, and it is the only reason the DefaultConstructorMarker import exists. I'll delete the overload and the import and keep the two-argument constructor exactly as it is.

The same cleanup runs through the neighbouring classes. Their Companion objects stop taking a marker and are built with new Companion(). The unused Companion in WeatherSettingsUtil goes away entirely. Redundant casts and .toString() calls on string literals are dropped. Before removing the overload, I still need to check the whole project for any caller that passes the marker, since that would break compilation. A test should confirm that new WeatherListItem(id, tag) keeps both values and still rejects a null tag.